Saving a crop can crash when the cropped bitmap cannot be produced. The task goes on to read its width and height and throws instead of just not producing a result. Separately, when rewriting the image metadata into the saved output fails partway through, the input and output file streams are left open, which leaks file handles on every failed attempt. Saving should end cleanly in both cases, and the already-saved image should stay as it is.

In CropSaveTask's background work, the branch that decodes and crops the bitmap can leave `cropped` as null, for example in the else path. The code right after it calls `cropped.getWidth()` and `getHeight()` without a check, so a failed decode turns into a NullPointerException on the worker thread. I'll return null as soon as `cropped` is null, so the task finishes without a result. Whatever handles the task's result probably already copes with null, but that still needs a look. The rest of the outputX/outputY scaling logic stays as it is.

The metadata step opens a BufferedInputStream on the output file and a FileOutputStream on the ".~~~" temp file inside a try block. It closes both only on the success path, right after `writeTo`. If `writeTo` or the second open throws an IOException, the catch swallows it and neither stream is closed. I'll move both declarations above the try, initialised to null, and close them in a finally through a small null-tolerant helper that ignores close failures. The explicit closes before the rename can stay. Closing an already-closed file stream again is harmless, and the temp file still needs to be flushed before it replaces the output. I'm not using try-with-resources because the project's minimum Android API level may not support it, which I'd want to confirm. A test should pin down two things: a null crop result returns null without throwing, and an IOException from the metadata write leaves the saved image untouched with no streams left open.